The store screens are full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) view.findViewById(...)`. These casts add noise and trigger redundant-cast warnings. They are no longer needed now that the lookups infer their return type. The wanted outcome is to drop them across the store UI code, with no change in behaviour, so the adapters and fragments read cleanly.

In the game detail "more" dialog, the `convert` callback of the `CommonAdapterRV` looks up the cover image, the bottom `LinearLayout` and the type icon through `holder.getView`, casting each result. That only compiles without the cast if `ViewHolderRV.getView` is generic in its return type. I still need to confirm that `getView` has a signature like `<T extends View> T getView(int id)`. The `findViewById` calls in the fragments and activities rely on the platform's generic signature instead. Once the casts go, the assigned variable's declared type drives inference. Any mismatch therefore still fails at runtime exactly as the explicit cast would.

I am keeping the change purely mechanical. I declare the locals as `ImageView` and `LinearLayout` and leave the layout-parameter sizing from `gridInfo` untouched. The same cleanup goes into the recommend fragment, the game detail header, the app detail fragment, the select fragment, the download header and the preview activity. I am not touching casts on `getLayoutParams()`, such as the `LinearLayout.LayoutParams` ones, because that method is not generic. There is no new behaviour, so a compile plus a quick pass through the store screens to check that items still size and focus correctly is enough.